Several classes in the download and popup code use cryptic one- or two-letter parameter names such as sd, inbinder, ds, il, m and sm. These make the code harder to read and maintain. Parameters should be renamed to descriptive names that match the fields or roles they fill, with no change in behaviour.

In DownloadServiceConnection the constructor takes a ServiceDownloader called sd and stores it in owner. onServiceConnected gets its binder as inbinder, casts it to the Downloader interface, assigns it to owner.binder and registers owner.listener. The logic is fine. The problem is naming only: sd tells a reader nothing, and inbinder departs from the usual name for the binder argument in a ServiceConnection callback. I rename the constructor parameter to owner and assign it with this.owner, which is the common Java idiom. I rename the binder argument to service. Nothing about casting, assignment or listener setup changes.

The same cleanup belongs in the sibling classes for consistency. That means PositiveClickListener and NegativeClickListener, DownloadBinder's constructor and setListener, and DownloadHandler's constructor and local variables. In each, the one subtle point is that once a parameter shares a field's name, every assignment must use this.; otherwise the field is never set. No new test logic is needed. Existing behaviour, such as the listener being registered on connect, should stay exactly as it is.